The KS adapter tests leave two things the mediation SDK relies on unchecked. For a loaded native download ad, nothing confirms what the SDK reads about the ad's app, meaning its name, publisher and package. For a splash slot running in mixed format, only a plain load is covered. Nothing shows that a header bid in that mode succeeds and produces a native ad in place of the splash. Both paths should be covered by tests so a regression in either is caught before release.

The native-ad test already loads ad 20002 through `showNativeAd` and checks the title, the media view's child count and the event sequence, including downloads of "ad.app20002.apk". It does not look at `getAdAppInfo()`, which is what the mediation SDK uses to describe the advertised app. I add assertions on `getAppName()`, `getPublisher()` and `getAppPackageName()` of the returned `ATAdAppInfo`. The expected values are "Ad 20002-0", "Publisher 20002" and "ad.app20002". I compare them as one list so that a failure shows all three fields together. The title and package match what the test already asserts elsewhere. The publisher string is probably produced by the fake server in the same pattern, but I should check that before relying on it.

The mixed-format splash test sets `setMixedFormatAdType(0)`, loads, and confirms that the loaded ad is a `KSATNativeAd` and that the adapter is not ready as a splash. Bidding is a separate entry point, `internalBid` with an `ATBiddingListener`. It needs its own check that the mixed-format switch also applies there and does not fall back to a splash request. I extend the test instead of writing a new one and rename it to say it loads and bids. Before bidding, I clear `recorder.ads` and create a fresh adapter with the same mixed type. Reusing the first adapter could let state from the earlier load leak into the result. Then I assert that `internalBid` returns true, run the scheduler with `runToEnd()`, and check that `recorder.bid.isSuccess` is set and that the first recorded ad is a `KSATNativeAd`.

The recorder has to supply `ATBiddingListener` through `recorder.of` and expose a `bid` with `isSuccess`. I need to confirm that the existing helper handles this. The test file also needs imports for `ATAdAppInfo` and `ATBiddingListener`.